When the promote flow fetches the account's fulcrum data, the analytics events don't say which ad account link preference the account has or whether it can promote. We want both successful and failed fetches logged with those two facts, so the funnel can be broken down by them.

FulcrumLogger already builds USLEBaseEvents for the fulcrum flow. PromoteData is gaining adAccountLinkPreference and canPromote, so those values are on hand at the fetch sites. Nothing yet puts them on an event. I'll add a builder that takes the preference, the session, the event name, the module and canPromote. It creates the event from AnalyticsHelper.A01(module, userSession). It writes the preference's name() into field 150 and String.valueOf(canPromote) into field 151. The preference can be null when the fetch hasn't resolved it. In that case I skip field 150 rather than write a placeholder. canPromote is a primitive, so field 151 is always set.

For failures, I'll add a separate error entry point that delegates to the same builder. Success and failure carry the same fields and differ only by event name, so a second code path would just drift. Having a distinct name still keeps call sites readable. The AnalyticsHelper parameter isn't used yet. I keep it so the signature matches how callers already hold the helper, though that still needs a look. The promote fetch callers then need to pass the PromoteData values.

Tests should pin down three things. A null preference leaves field 150 unset. Field 151 reads "true" or "false". The error variant yields the same fields as the normal one.